The car insurance details screen crashes when the saved record has a receiver address without the "::" separator, or when any of the coverage flag fields (KHAU_TRU, KHAO_HAO, MAT_CAP, NGAP_NUOC, GARAGE) is empty or not a number. These cases are not caught the way JSON problems are, so they escape and take the screen down. The screen should still load in these cases. An address with no separator should be shown whole as the ward, with the address left blank. A malformed flag should be read as "not selected."

The method that fills carObject from the stored JSON wraps everything in a try with only a catch for JSONException. Two spots in it can throw something else. First, RECEIVER_ADDRESS is split on "::" with a limit of 3, and the code reads ar[0] as the ward and ar[1] as the address. If the value has no "::", split returns a single-element array and ar[1] throws ArrayIndexOutOfBoundsException. Second, the five coverage flags are read as strings and passed to Integer.parseInt. An empty string or any non-numeric text throws NumberFormatException. Neither exception is a JSONException, so both leave the method. The existing comments say this outright.

For the address, I guard the index with a length check. If there is a second part I use it. Otherwise the address becomes an empty string and ar[0], which is the whole original value, stays as the ward. That matches what the user would expect: nothing is lost, it just lands in one field. I considered catching ArrayIndexOutOfBoundsException more broadly, or widening the catch to Exception. But the catch block is empty, so a wider catch would quietly abandon the rest of the fields after the failure point and leave carObject half-filled. A local guard keeps every other field populated.

For the flags, the same logic applies. I don't want one bad flag to stop the promotion, contact and email fields that come after it from being set. Five repeated try/catch blocks would be noisy, so I add a small private static helper that wraps Integer.parseInt and returns 0 on NumberFormatException. I call it for all five flags. Zero means the clause is unchecked, which is the least surprising default for a missing or garbage value. Integer.parseInt also throws NumberFormatException for null input, so a null would map to 0 too. jsonObject.getString probably never returns null here anyway, and a missing key still raises JSONException as before.

Edge cases. An address like "W::A::B::C" still yields ward "W" and address "A", with the third part ignored as now. An address that starts with "::" gives an empty ward and the following text as the address, unchanged behaviour. An empty address string splits into [""], so both ward and address end up empty. Values with surrounding whitespace such as " 1" are not trimmed, and parseInt rejects them, so they become 0. I'll leave that as is rather than guess at the data format. I also update the two comments so they describe the new behaviour instead of warning about the crash.

Nothing outside this method needs to change. The setters already take an int and a String. Other places that split RECEIVER_ADDRESS or parse these flags in the same way would still need a look separately.

A test should load JSON whose RECEIVER_ADDRESS has no separator and check that the ward holds the full string and the address is "". It should also check that a normal "W::A" input still splits correctly. For flags, it should feed "", "abc", "0" and "1" and check the results are 0, 0, 0 and 1. It should also confirm that fields set after the flags, such as CONTACT_EMAIL, are still populated.